Opening the map view for a camera breaks when its address holds spaces, ampersands, hashes or non-ASCII (for example Chinese) text. The raw address goes straight into the geocoder query string, so the lookup gets a garbled or cut-off address. The map page should always receive the full address intact.

Right now, in ActivityUtils, when cameraInfo.address is non-empty I build the geocoder URL with String.format, putting strAddress into the address= parameter exactly as it is. An address containing "&" ends the parameter early and adds a bogus one. A "#" starts a fragment. Spaces and Chinese characters are left to the web view to guess at. The fix is to percent-encode only the address value with Uri.encode before formatting. I'm not encoding the whole URL because that would also escape the "?", "=" and "&" delimiters in the template. I'm leaving the src value "ChinaV|KanKan" alone and only fixing the comment that says the address goes in unencoded.

The page title should stay the readable strAddress, so startWebActivity still gets the raw string as its title. A test should check that an address with a space, an "&" and Chinese characters comes out percent-encoded in the query, and that a plain address like "X" produces the same URL as before.